The UI's method for stepping to the window beneath a given one is being renamed. Window visibility handling and image recycling still call it by its old name. They should use the new name so that everything builds and keeps walking the window stack the same way.

WindowVisibilityTask walks down the stack from oldWindow by calling getUi().getWindowBelow repeatedly until it gets null. In the first branch it collects up to the first non-transparent window into a list of capacity 3. In the else branch it collects every window below. The UI class now names this accessor getPreviousWindow. I assume the old name is gone, so these call sites would no longer compile. The fix is a straight rename at each call site. I won't add a compatibility alias, because keeping two names for one stack step would only cause confusion about which one to use.

WindowImageRecycleTask has the same loop and needs the same rename. Other callers of the old name probably exist in files I haven't touched yet, so I still need to search the whole project for them. The behaviour must not change, including the null termination and the early stop at an opaque window. A test should check that, for a stack mixing transparent and opaque windows, the collected list and its order are the same as before.